The diary's gap decoration builds on unclear short-named RecyclerView classes and methods (l0_2, e, v, u). It should use the public RecyclerView item-decoration and layout-manager API instead, with the same gap painting as now, so the code is readable and keeps working against the standard library.

GapDecoration extends l0_2 and overrides e(Canvas, RecyclerView). It reads children through the layout manager's v() and u(i), which appear to be the child count and the child at an index. While the item animator runs, it looks for the last child translated upward and the first translated downward, and paints backgroundDrawable into the gap between them. The names are unclear, and the same cleanup is probably under way in SwipeCallback, ScrollListener and the fragment, which are moving to ItemTouchHelper.Callback and RecyclerView.OnScrollListener.

I will extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). I take the three-argument form because the framework calls that one. If the override did not match a real signature, the @Override annotation would stop it compiling. I will use getChildCount() and getChildAt(i) and leave the loop and gap logic as they are. A test should pin down that during a running animation the area between the moving-up and moving-down rows still gets the drawable, and that nothing is drawn while the animator is idle.